The A11 address test (AddressesTest) claims to cover add, edit and delete, but it only fills in the new-address form and taps save. It never checks that the address actually shows up, and it never deletes anything. Its field labels also probably don't match the form. The test should prove that a signed-in customer can add an address, see it listed by name, and delete it so it is no longer listed.

Right now `addEditDelete` signs up, opens the shippingoptions deep link, taps add_address_button and types into fields labelled "Street address", "City", "State", "Zip code" and "Phone". Then it taps select_button. It has no assertions at all, so it passes whether or not the address was saved. The accessible labels on the edit form are probably prefixed, like "Edit address street address", so I'll switch the typeInto calls to those. The backend normalises what we send, so the street and city strings may not come back verbatim. Asserting on "Ann Lee" avoids that problem, because the name is left alone. Editing isn't really exercised, so I'll rename the test to `addListDelete` and update the doc comment.

After saving, I assert that `texts()` contains "Ann Lee". Then I tap delete, confirm OK, and assert that it's gone. I pass `texts().toString()` as the failure message so a failure shows the screen. For the list to refresh, the finished edit activity's result has to reach the activity below it. So `Drive` needs to deliver the result to the previous activity when a finishing one is removed. It should tolerate the case where the activity wasn't started for a result.